In the energy analysis screen, the code that handles tab 0 checks the selected period against bare numbers: 0 for day, 1 for week, and 2 for month. The day, week and month period fragment already defines named values for these periods, so the two sides can quietly drift apart, and a reader cannot tell what 0, 1 or 2 means without opening the fragment. The previous/next stepping, the current-period reset and the start/end range calculation should all compare against the fragment's own period definitions, with no change in behaviour. The fragment's default selection should also be expressed the same way.

The activity asks `EnergyTab1Fragment.getDateSelect()` for the period in several places. These are the date format choice, the backward and forward step, the reset to the current period, and the start/end computation near the range builder. Every one of them compares against literals. A value of 0 means the day branch, where the code moves one day with `DateUtil.getAfterDate`. A value of 1 means the week branch, which snaps to `getMonday` and then moves ±7 with `getNext7Day`. Anything else falls through to month. The format check uses `!= 2`, so it effectively means "not month".

The fragment already exposes `public final static int day = 0x0`, `week = 0x1` and `month = 0x2`. The activity just ignores them. The fix is to replace each literal with `EnergyTab1Fragment.day`, `.week` or `.month`. The fragment's own `dateSelect` field also defaults to the literal `0x0`, so I'll initialise it from `day` to keep both ends consistent.

I considered an enum or a small helper on the fragment, such as `isWeek()`. That would touch more call sites and change the getter's type. The constants are already there and public, so reusing them is the smallest change that removes the coupling. Each comparison keeps its current shape. The day, week and else-month chains stay as they are, so any value outside 0–2 still takes the month path exactly as it does today. I'm not adding a check for `month` in the else branches, because that would change behaviour for unexpected values.

The values are `static final int` compile-time constants, so they are inlined and the comparisons are the same numbers as before. The week-range logic, start plus 6 days, is untouched. I should still search the project for other callers of `getDateSelect()` or places that call the setter with raw numbers. Those probably deserve the same treatment, though I'd verify each before editing.

For testing, the behaviour should be pinned rather than the text. With the selection at day, one step back should move exactly one day. At week, a mid-week date stepped back should land on the previous week's Monday, and the range should span seven dates inclusive. At month, the format should switch away from `dateFormat`. A freshly created fragment should report `day`. Running these before and after confirms the change is a pure readability fix.